Several activities create an empty list and then overwrite it on the very next line with the Intent extra or a database result. Other spots keep temporaries that are used only once. This is clutter that misleads readers, and the behaviour should stay exactly the same.

In GalForHerbs.onCreate, itemModelList1 is set to a new empty ArrayList and then immediately reassigned from getIntent().getParcelableArrayListExtra("list"). The empty list is never seen. If the extra is missing, the field ends up null either way, so the first allocation changes nothing. The connection check also stores a WaitForInternetCallback in a local variable that is only used to call checkConnection() once. I can drop the dead allocation and inline that call. Nullness stays as it is: the null-extra branch still decides whether we fetch, and the no-connection comment still holds.

The same pattern appears in CategoryListActivity, Home, SlidingGallery, BookmarkArticleNew, BookmarkGallery and ArticleDetail. In BookmarkGallery and ArticleDetail, a comment that says the list "replaces the empty list" needs rewording. Where ArrayList is no longer used, its import goes. No behaviour should change, so the existing flows with and without the "list" extra are what to re-check.